The genre adapter still uses names copied from the artist adapter: its backing list is called listArtist, its click callback is onClickArtist, and items are referred to as modelChannelList or wp. Anyone reading or implementing the genre screen is misled into thinking it deals with artists or channels. I want the genre adapter's field, callback and parameter names to say "genre" or plainly "item", matching the cleanup being done across the other adapters, with no change in how the list displays, filters or handles clicks.

AdapterGenre keeps the list it displays in a field named listArtist, copies it into searchList in the constructor, serves getItem and getItemCount from it, and filter clears it and refills it either with all of searchList or with those entries whose getGenerTitle, lowercased with the default locale, contains the lowercased query. The row click hands the item at getAdapterPosition to listener.onClickArtist. populateItem takes a GenerList named modelChannelList and sets the uppercased title, the HTML-parsed detail, and loads the image with spaces replaced by %20. None of that is wrong in behaviour; the names are just inherited from another adapter and describe the wrong thing.

I'll rename the field to listGenre, the callback to onClickGenre with a parameter called genre, and the populateItem and loop variables to item. That lines up with how the category, song and playlist adapters are being renamed in the same cleanup. I could leave the interface method as onClickArtist and only touch private names, which would keep the change local, but the callback name is the most misleading part because it leaks into every screen that implements AdapterGenre.ItemListener, so it is worth renaming there too.

Renaming onClickGenre is the one change with reach beyond this class: every implementer of AdapterGenre.ItemListener has to rename its override, or it stops compiling. I'll search for those implementers before finishing; they probably live in the fragment or activity that lists genres. The rest is private field and local names, so nothing outside the class should notice. I must keep filter's aliasing exactly as is: listGenre is the same list object passed into the constructor, so clearing it still mutates the caller's list, and searchList remains the independent copy. The behaviour of getAdapterPosition in the click lambda is untouched as well.

Since this is a pure rename, a test should pin down that behaviour stays identical: an empty query restores every genre from searchList, a mixed-case query matches titles case-insensitively, getItemCount reflects the filtered size, and clicking a row delivers the GenerList at that position to onClickGenre. A successful build is the main check that all listener implementers were updated.